When a user switches the app's language from the More screen, their profile (including the new language preference) should be saved to the server. Today that save is silently dropped, because by the time it runs the screen's activity has already been closed as part of the language switch. The member's language and other profile settings therefore never reach the backend. The update should go through even though the activity has gone away.

Right now sendSetInfoRequest starts by taking getActivity() and does nothing at all if it is null. The doc comment states this outright: the request is skipped once the fragment is detached. When it does proceed, it hands the activity to UserUtil.getInstance and builds the ApiHelper from a second getActivity() call. The trouble is timing. The language switch has already finished the activity before this method runs, so getActivity() is null and setMemberInfo is never reached. That is why the language change doesn't get saved.

Nothing this method needs is tied to the activity. It reads stored login info through UserUtil and sends a network request through ApiHelper, so the application context is enough. I'll get a Context from FansApplication.getInstance() and pass it to both UserUtil.getInstance and the ApiHelper constructor. I'll keep a null check on that context to be defensive, though it should really always be set. I could instead move the call so it runs before the activity finishes. That would leave the request bound to a lifecycle the language switch is tearing down, and the response could still arrive after teardown. Using the application context avoids that race completely. The doc comment needs rewriting to say the method runs on the application for this reason.

It's still worth checking whether the response listener passed to setMemberInfo touches the fragment or its activity. If it does, those parts have to tolerate a detached fragment. A test should drive the More screen through a language switch and confirm the set-info request is actually issued after the activity is gone. A helper like StoreLocatorTest.noRequestLeft, made public so other test packages can use it, can then confirm the queue drains afterwards.